The two on-screen action buttons in the game HUD have class names that describe their input mechanics, not their purpose. PressToggleButton is the fire (A) button, which fires while held. TapButton is the B button, which launches a rocket per tap and uses up ammo. Readers of GameScene, the tests and the doc comments must first work out which is which. Tests in particular would read better if they named the buttons by what the player does with them. The buttons should be renamed after their roles, fire and bomb, and behaviour should stay exactly as it is.

GameScene creates the HUD action buttons under the comments "create action A button" and "create action B button". The A button is a PressToggleButton and the B button is a TapButton. Each takes the scene, a position, a texture from hudTextures, and the vertex buffer manager. The names describe input mechanics. One toggles on press and release. The other reacts to taps. Nothing in either name says the first drives sustained fire and the second launches a rocket. ConditionalUpdateListener's doc comment mentions that PressToggleButton controls scene.fireHeld, so the link to firing is documented only indirectly.

The tests show the confusion most clearly. In PlayTest, the test about the A button holds PressToggleButton down and checks homing bolts. Tests like tappingBFiresARocketThatExplodesOnImpact tap TapButton and assert on ammo and the Hook rocket. LevelEndTest's shootReactor and RobotTest's shootDown both find PressToggleButton in order to hold fire. RobotTest needs a comment explaining that this is "the fire button (A)". Naming the classes FireButton and BombButton makes those call sites explain themselves.

I could leave the classes alone and add comments, or rename the local variables buttonA and buttonB in GameScene. Comments drift, though, and the tests look the buttons up by class through find(...), so the class name is what readers actually see. A pure rename of both classes, with their constructors and files, is the smallest change that fixes this. I will keep the constructor signatures and the superclass the same, so GameScene's calls only change the type name. I will also leave buttonA and buttonB as they are, because A and B still match the HUD layout.

Every reference has to move together. That covers the two constructions in GameScene and the doc comment in ConditionalUpdateListener. In the tests it covers find, press and tap in PlayTest, the typed local in LevelEndTest, and the find in RobotTest. The classes are package-private in au.syvedor.reactor.main, so anything outside the package probably cannot depend on them. I still need to search the project for remaining uses of the old names, including any string or reflective lookup. Touch handling, fireHeld, ammo counting and the rocket pool all stay untouched.

There is little room for edge cases because no logic changes. One risk is getting the mapping backwards. FireButton must be the held A button on hudTextures[7], and BombButton must be the tapped B button on hudTextures[8]. If I swap them, everything still compiles but the tests fail, because holding "fire" would spend ammo. The other risk is a stale name left in a comment.

The existing tests already pin this down once they use the new names. The PlayTest HUD check asserts that FireButton and BombButton both exist. Holding FireButton must turn on homing fire and stop it on release. Tapping BombButton must drop ammo from 5 to 4 and remove one LifeIcon. LevelEndTest and RobotTest must still destroy targets by holding FireButton. No new tests are needed, and if all of these pass after the rename, the behaviour is unchanged.